Sprite sheet plist paths are written out as string literals at every place they are loaded or unloaded in the frame cache. In the main menu scene each of the three sheets is named twice, once when the layer adds it and once when onExit removes it, and the same pattern repeats in the about scene and the hop-on-drums code. A typo or rename in one spot makes an add and its remove point at different files, so a sheet quietly stays in the shared cache. Each plist path should be defined once and referenced wherever it is used.

Right now the main menu layer's constructor adds three sheets to the shared CCSpriteFrameCache: main_menu/main_menu_android.plist, main_menu/Phil_Dance_Intro_Android.plist and main_menu/Phil_Dance_Main_Android.plist. MainMenuScene.onExit removes the same three by repeating those literals. The comments already say the removals must mirror the adds, or a sheet outlives the menu. Nothing enforces that, though. The pairing holds only as long as the two copies of each string stay identical, and a mismatch would not fail in an obvious way.

I'll move each path into the shared Constants class, next to the plist names the other scenes are getting. Both the add and the remove will then refer to the same constant: PLIST_MAIN_MENU, PLIST_MAIN_MENU_PHIL_FLY_IN for the intro sheet, and PLIST_MAIN_MENU_PHIL_DANCE for the main dance sheet. I could instead put private static final fields on MainMenuScene. That would fix this file, but the about scene, HopGameScene, HUDLayer, DrumLayer, GameIntroLayer and PreGameMenuLayer all have the same problem. Some of them add a sheet in one class and remove it in another, for example the pre-game menu plist. A single central place fits that better. The constant values have to match the current literals exactly, since these are asset paths. Call order stays the same: sheets are added before the spriteFrameByName lookups, and children are removed before frames are released and before super.onExit. The frame names such as main_menu_header_Android.png stay inline for now.

This is a pure refactor, so behaviour should not change. A check should confirm that each constant resolves to the old path string. A second check should run the scene's enter and exit and confirm that the frames from all three sheets are gone from the cache afterward.